The withdraw screen still points at resource and text-decoding helpers that the rest of the app has moved away from. It takes its layout, view ids and strings from a separate ids holder instead of the app's R class, and it decodes text and drives its main button through an older decode-text view class. The reward, task-reward and check-in screens are being moved onto the shared R class and the shared decode-text view, so this activity needs to match them. Otherwise it probably will not build. Its dialog text, button labels and toasts should stay exactly as they are now.

WithdrawActivity builds its dialog from ResourceIds.layout.dialog_alipay_withdraw. It finds iv_close, tv_content and btn_positive through ResourceIds.id. The content and toast strings come from DecodeTextView.getDecodeText with a ResourceIds.string id, while the button labels pass ResourceIds.string ids to setEncodeText. The positive button is stored as a DecodeTextView so that setEncodeText can be called on it. The logic around these calls is sound: the reward-coin branch, the highlight of the last two characters, the remain == 0 toast and the balance check that opens RewardVideoActivity. Only the types and the resource holder it goes through are out of line.

The sibling screens show where things are heading. RewardActivity and TaskRewardActivity are switching from ResourceIds and PayResources to vch.qqf.magnifier.R, and from DecodeTextView to com.alipay.sdk.ui3.lxvf0. The check-in activity vxr7 already calls lxvf0.getDecodeText and is dropping eni8 for R. If WithdrawActivity keeps the old holder and the old view class while the others move, it is probably left depending on types that are going away. It would also split resource lookups across two sources. I want one resource class and one decode-text view across all of these screens.

I considered keeping ResourceIds as a thin alias that forwards to R. That would preserve an extra indirection that nothing else uses any more, and it invites id mismatches. Referencing R directly is simpler and matches the other activities. The same goes for the view class: lxvf0 already offers the static getDecodeText and the instance setEncodeText this screen relies on, as vxr7 shows. So this is a straight substitution and needs no wrapper.

The field matters more than the calls. mBtnPositive has to become an lxvf0, because findViewById(R.id.btn_positive) is assigned to it and setEncodeText is invoked on it. That only works at runtime if the dialog_alipay_withdraw layout declares btn_positive as lxvf0. I still need to check that layout, because a stale tag there would fail with a cast exception only when the screen opens. The same check is needed for every name I now take from R.string: already_withdraw_n_yuan_to_alipay, continue_earn_money, alipay_max_withdraw_5_yuan, withdraw_right_now, common_alipay, common_quota, common_balance and get_reward. The view ids iv_close, tv_content and btn_positive must exist under R.id too. Any name that existed only in the old holder becomes a compile error, which is at least loud.

Beyond this file, the remaining users of DecodeTextView, ResourceIds, PayResources and eni8 elsewhere in the project still need a look. If any stay, the old classes cannot be deleted. The WithdrawRequest constructed in withdraw() keeps its shape: the decoded common_alipay text plus an empty string, the coin, the bin platform and the extra flag. Only the lookup behind that text changes, so the request payload should be identical as long as R.string.common_alipay resolves to the same resource.

For verification, the build compiling is the first gate. After that I would open the activity twice. With a positive extra, tvContent should read the formatted "already withdrawn" text with mRewardCoin / 10000, and the button should show continue_earn_money. With zero, the max-withdraw text should have its last two characters highlighted and the button should read withdraw_right_now. Then I would tap the button with remain at zero, and again with a coin balance below mWithdrawModel.coin. That confirms both toasts still concatenate the decoded strings correctly, and that the second path still launches the reward video.